On the gateway list screen, pulling to refresh can leave the spinner turning indefinitely. This happens when the server answers successfully but sends an empty body. The list should stay as it was, but the refresh indicator must always stop when the request completes.

In GatewayFragment's handler, the "GET_GATEWAY_LIST_OK" case only does work inside the StringUtils.isEmpty(content) guard. That work is parsing the DfsGateway list, toggling the no-data view, and calling binding.refresh.setRefreshing(false). So when the success message arrives with empty content, nothing runs and the spinner keeps going. The existing comment even says this is deliberate. The "GET_GATEWAY_LIST_FAIL" case already stops the indicator unconditionally. I want the OK case to behave the same way.

The fix is to move the setRefreshing(false) call out of the guard so it runs after it on every OK path. I will leave the list parsing and the no-data handling inside the guard, so an empty body still leaves the current list untouched. The comment needs updating to say that. HostFragment has the same pattern in "GET_HOST_LIST_OK", so I'll apply the matching change there.

A test should send the OK message with empty content and check two things: refreshing ends up false, and the list is unchanged. A second test should send non-empty content and check the list is replaced and refreshing stops.